The follow-brand list binding keeps its list and event callbacks in fields named after older properties (items, subItems), which no longer match the callback properties the binding exposes. The fields should follow the current property names so this binding lines up with the other list bindings being brought in line and keeps building and binding correctly.

Right now setItems stores its ResultCallback<ListEvent> in mItems and setEventCallback stores its callback in mSubItems. executeBindings then reads those two fields into the locals items and subItems. The setter names and field names have drifted apart. Other bindings are moving their fields to match the property names, such as listCallback, suggestions and searchResults. So this class should probably hold mListCallback and mEventCallback. That matches the FollowBrandListBinding naming the rest of the code expects, though I still need to check where the base class declares these fields. A full rename to the new names is cleaner than keeping aliases, because two copies of a callback could go stale.

I keep the dirty bits as they are: 0x20 for the main list, still tested as 0x60, and 0x10 for the event callback. The executeBindings locals and everything downstream of them stay the same, so only the field references move. I also need to search the project for any remaining reads of mItems or mSubItems. A test should check that a callback passed to setItems reaches the list during executeBindings, and that one passed to setEventCallback ends up where subItems was used.